TextViewBinding can only be built by passing it an already-resolved ShellTextView. Nothing builds it straight from an inflated layout root the way a generated data binding does. Callers need to inflate the layout and get a ready binding, with tags cleared and the root tagged, so it behaves like the other item bindings.

Right now TextViewBinding only has the constructor that takes a DataBindingComponent, a View and a ShellTextView and forwards them on. Whatever inflates the layout has to find the text view itself. No code visible in this class clears the layout's view tags, sets the root tag or marks everything dirty. I want a public constructor that takes just the component and the root. It uses mapBindings with two slots, no includes and no id map, since both views are tag-bound: slot 0 is the ShellConstraintLayout root and slot 1 is the text view.

I put the mapping in a private constructor that receives the mapped array. That way the array is computed once and slot 1 is handed to the existing constructor, not mapped twice. After delegating, it sets dirtyFlags to -1L, nulls the tags on textView and on the constraint layout, calls setRootTag and invalidateAll. This matches the pattern the other binding classes follow. A test should inflate the layout and confirm that textView is the view at slot 1, that both binding tags are cleared and that the first executePendingBindings runs with every flag dirty.